Several logic classes each carry their own private copy of the same two helpers. One turns a finished request into a success or failure message, either with the parsed data or with the whole result. The other builds the query parameters (the url with its values, plus an optional request type). Vaccine and appointment requests each have one, and the copies have already drifted: one reads the response code through `getCode()`, the other through `getResponseCode()`. I want every logic class to relay results and build query parameters the same shared way, so screens get consistent messages and there is one place to fix.

Today VaccineLogic's response switch sends most request codes through a private `relay(response, success, failure, whole)`. It casts the result to LogicResult only if it is one. On a Succeed code with `isSuccess()` true, it sends the success message with either the whole result or `result.getData()`, depending on `whole`. On a Succeed code with a result that is not a success, it sends the failure message with the server's message. Anything else gets the failure message with a null object. A second private helper, `query`, wraps `StringUtils.buildUrl(url, cv)` into a HashMap under "url" and adds "request_type" when one is given. Every request method in the class builds its parameters through it. AppointMentLogic has its own near-copy of `relay`, and other logic classes probably repeat the pattern too.

BaseLogic already has a `dispatchResponse(response, succeed, failed)` that ends in `sendEmptyMessage(failedCallback)`, so the false-`whole` case already has a shared home. What is missing is the whole-result variant and the parameter builder. I'll add a `dispatchResult` to BaseLogic. On a Succeed code with a valid LogicResult it sends the entire LogicResult as msg.obj; otherwise it falls back to `dispatchResponse`. I'll also add a protected `queryParams` with exactly the body of today's `query`. Layering `dispatchResult` on top of `dispatchResponse`, instead of copying `relay` upward with its boolean flag, keeps one failure path and reads better at the call sites: the method name says what the screen receives.

Then VaccineLogic's switch becomes mechanical. Codes that passed `true` (1026, 1292, 1294) go to `dispatchResult`. Those that passed `false` (1022, 1034, 1282, 1284, 1286, 1288, 1290, 1328) go to `dispatchResponse`. 1031 stays a no-op and 1518 keeps its own handling. Every `query(...)` call becomes `queryParams(...)` with identical arguments, and both private helpers go away. AppointMentLogic gets the same treatment for its 10xx, 1122 and 12xx codes. BaseLogic needs imports for ContentValues, StringUtils and HashMap.

The behavioural seams need care. `relay` gated success on `isSuccess()`, while `dispatchResult` checks `isValid()`. I need to confirm the two agree for these endpoints, and that `dispatchResponse` makes an equivalent decision. On failure, `relay` sent the failure message with null or the server message. The base class ends with an empty message, so I should check how `dispatchResponse` handles the middle case and whether screens reading `msg.obj` on failure cope with what they now get. `dispatchResult` also casts `response.getResult()` straight to LogicResult without the `instanceof` guard `relay` had. I should check that every parser feeding these codes yields a LogicResult or null, and keep the guard if any might not.

Elsewhere, any other logic class with its own copy of these helpers should move to the shared ones, and screens keyed on 2026, 2292, 2294 and the appointment codes still expect a LogicResult in msg.obj. The url strings must come out byte-for-byte the same, since `queryParams` only relocates the old logic.

A test should pin down three things. For a Succeed response with a valid result, `dispatchResult` delivers the LogicResult itself and `dispatchResponse` delivers its data. Failed or empty responses reach the failure callback. `queryParams` produces the "url" entry from `StringUtils.buildUrl` and includes "request_type" only when it is non-null. A check that 1026 and 1022 deliver their expected msg.obj would catch a swapped `whole` flag.